The chat composer's media options row asks the app icon registry for icons it doesn't have: the more-options dots, camera, gallery frame, voice message and expand-media glyphs. Without them the menu can't build or render. Those icons need to be available so the row draws its buttons.

The icon registry object currently exposes a handful of lazily resolved ImageVector fields, ending with passkey, each a cast of an entry from the shared Icons source. The MediaOptionsMenu class is moving to the icons.AppIcons import and to ChatComponents.TintedLabel. It reads AppIcons.moreOptions, camera, mediaGalleryFrame, voiceMessage and expandMedia through .value, so each one has to be a Lazy<ImageVector> field. I follow the existing pattern: @JvmField plus a cast from the matching Icons entry. moreHorizontalDots and mediaGalleryFrame map by name. Camera, voice message and expand need the generic iconSlot19, iconSlot8 and iconSlot18 entries, and I need to confirm those slots really hold the right glyphs.

Keeping the fields lazy, rather than resolved vectors, matches the other entries and means the menu doesn't build icons it never draws. I still need to check whether the object's package lines up with the new import. A useful check is that the collapsed and expanded menu states both render without a missing-icon failure, and that each button shows the intended glyph.